Screens set the card and barcode reader modes with bare integers such as 0, 1 and 2. This makes it hard to tell what mode a screen expects, and easy to pass the wrong value. Every call site should state its reader mode by a readable name, with no change in behaviour.

Keyboard's initComponent currently calls Manager.setBarCodeReaderMode(0) and Manager.setCardReaderMode(1) before it takes exclusive PaymentCardData events. Its comment says the keyboard takes card-reader input. A reader has to know from elsewhere that card mode 1 is the credit-card mode. Many other screens pass the same literals: HomeAdapter, SearchCustomer, CustomerSetupAdapter, DepositForm, Numpad, Tips, SacoaCards, SacoaCardNumber and PaymentAdapter. PaymentAdapter also keeps a cardReaderMode field that is set to 0, 1 or 2 depending on payment type.

I am adding named constants on Manager. The meanings come from how the screens use the values. Card mode 0 is PLAIN, 1 is CREDIT and 2 is CUSTOMER. Barcode mode 0 is PLAIN and 1 is CUSTOMER. I am putting them next to the setters rather than defining them in each screen, so that every caller shares one definition. The values must stay exactly as they are, so Keyboard still ends up with plain barcode mode and credit card mode. PaymentAdapter's field stays an int. A test should check that each constant equals its old literal and that Keyboard still selects those two modes.